H5Bridge carries four public static helpers, getActivity, runScript, getWebView and getSystemWebView. Each takes a bridge and hands back one of its private fields or forwards to its own method. Inside the class they only add indirection where the instance could use its fields directly. As public API they also expose the bridge's activity and web views to any caller. Remove these helpers so the bridge works on its own state directly, and keep the same behaviour: scripts are still evaluated on the UI thread, and the reward and empty-script callbacks work as before.

Today evaluateScript posts a Runnable to activity.runOnUiThread. Inside it the code calls getWebView(H5Bridge.this) or getSystemWebView(H5Bridge.this) to reach the view it evaluates JavaScript on. showRewardVideo does the same thing. It passes getActivity(H5Bridge.this) to AdSdk and to Toast, and its RewardVideoCallback calls runScript(H5Bridge.this, …), which just calls evaluateScript again. All four statics are one-line pass-throughs to instance state. The anonymous inner classes can already see webView, systemWebView and activity through the enclosing instance, so the helpers add nothing. Because they are public, they also widen what other code can reach.

I'll replace each call site with the field itself or with evaluateScript(script), then delete the four statics. The helpers are public, so I could keep them and mark them deprecated instead, or narrow them to package-private. Either way they stay as an accessor surface that nothing in production should need. The real callers are probably only these inner classes and the tests. Before deleting I still need to search the rest of the project for other uses. The behaviour has to stay the same. Evaluation still runs inside runOnUiThread. The onFailed and onClose paths still send emptyScript only when it is not empty. onReward still sends rewardScript unconditionally.

Two tests rely on the accessors. MainActivityTest checks that the registered bridge's webView is the activity's view. MainActivityWebkitTest checks systemWebView the same way. Both can read the private field with Robolectric's ReflectionHelpers.getField and keep the same identity assertions. After that, the tests should still show that showRewardVideo followed by idling the main looper evaluates rewardSuccess() on the page. That confirms that calling evaluateScript directly from the callback still reaches the web view.